The folder picker dialog used by restore does not line up with the support library it is meant to build on. It extends a class imported as `android.support.v4.a.h` and relies on single-letter methods (`a()`, `b()`, `k()`, `a(int)`) whose meaning is unclear. Against the real support `DialogFragment`, the dialog probably does not compile, and its view callbacks would not be invoked. It needs to behave as a normal support dialog fragment, so the main screen can open it from the drawer's restore entry. Browsing, picking a file and closing should keep working as today.

Right now `FolderPickerDialog` extends `h` and does everything through single-letter calls. It closes itself with `a()` after a file is picked, after the storage check fails, and when the positive button is tapped. It gets a context for the `LinearLayoutManager` through `k()`, reaches its window through `b()`, and resolves the "no mounted SD" message with `a(R.string.no_mounted_sd)`. Its view setup is split across two `@Override` methods that are both named `a`. These names are unclear, and nothing in them matches the support `DialogFragment` API. Once the class extends the real `DialogFragment`, those overrides match nothing, so the build fails, and the framework would never call a method named `a` anyway.

So I'm moving the class onto `android.support.v4.app.DialogFragment` and using that API directly. `a()` becomes `dismiss()`, `b()` becomes `getDialog()`, `k()` becomes `getContext()`, and `a(int)` becomes `getString(int)`. The two `a` overrides become `onCreateView` and `onViewCreated`, and the super call goes to `onViewCreated`. I'm not keeping a shim base class that maps the short names onto the real ones. That would only hide which lifecycle method is actually running, and the window tweaks in particular must run in `onCreateView`, before inflation. `ContentDialogFragment` gets the same treatment, including `setArguments` and `getArguments`, so both dialogs share one base.

Behaviour should not change. The unmounted-storage branch still reports through `listener.onError` and dismisses from inside `onViewCreated`. Picking a file still records `App.lastPath`, stores the `"a4"` setting, and calls `onFileSelected` before dismissing. One thing needs a look: the adapter appears to be built in a callback that may run after the directory loads. If the dialog is dismissed before then, `getContext()` could return null. The old `k()` probably had the same exposure, but it is worth checking. I also still need to check that `newInstance` sets up its arguments through the real API.

The new `MainActivity` opens this dialog from drawer type 3 with `show(getSupportFragmentManager(), ...)`, so it has to be a genuine support fragment. A Robolectric test that starts `MainActivity` already covers the category list. A test should also open restore and confirm the picker appears and lists entries. It should then confirm that tapping the positive button removes the dialog from the fragment manager.